The insurance results fragment on the search page drives its pull-to-refresh layout through cryptic single-letter calls (K, Q, O, I, v, a) and an unclear parameter type, f_2. Nobody reading the fragment can tell which call disables refresh, which one registers load-more, or which one ends a load. That makes paging bugs hard to find and blocks routine maintenance. The fragment should express the same behaviour through the refresh library's public, named API, with unchanged behaviour: refresh stays disabled, load-more follows the page count, and loading ends after a response.

The fragment sets up its refresh layout in three places. During setup it calls K(false), then registers a lambda with Q that forwards to onRefresh, and another with O that forwards to onLoadMore. Both handlers take an f_2 parameter that neither of them uses. In refreshData it calls v() and then a(500). In showQueryTypes it calls I(true) or I(false) depending on paging. I read these roles from how they are used. Q's callback resets page to 1, so Q registers the refresh listener. O's callback increments page, so O registers load-more. The I calls track whether more pages exist, so I toggles load-more. K(false) in setup therefore disables pull-to-refresh. The pair in refreshData ends the refresh and then ends the load-more with a 500 delay.

The problem is readability, not logic. I want each call mapped onto the SmartRefreshLayout names: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore(500). The handler parameter becomes RefreshLayout from the library's api package. I could wrap the layout in a small helper with friendlier names, but that adds a layer over an API that already has clear names. It would also diverge from the sibling fragments. Calling the library directly is the smallest step that keeps the behaviour the same.

Several details have to survive the rename. Refresh stays disabled, but a refresh listener is still registered. I keep both, because this step should not change what the screen does. The paging condition relies on the elvis operator binding tighter than >=, so it reads as (pageIndex ?: 0) >= (totalPage ?: 0). When both values are null, 0 >= 0 holds and load-more is disabled. Page 2 of 5 keeps it enabled. When there is no insurance data, the recommendation adapter is shown and load-more is disabled. onRefresh still calls queryCurrentTypeData, and onLoadMore still calls queryCurrentPageData. The 500 value moves onto finishLoadMore unchanged.

The same cryptic calls and the import of l4.f_2 appear in the event search fragment, the grow-up value detail activity and the equipment admin activity. Those files use other unclear names as well, such as h_2 for a refresh-and-load-more listener and a_2 for a status bar helper. They have to be converted together with this fragment so the project consistently uses the library names. The project's dependencies probably need checking so that the com.scwang.smart.refresh.layout classes resolve. Other fragments sharing SearchBaseFragment likely need the same look.

A test should pin down the load-more switching. Load-more should be enabled when pageIndex is below totalPage and disabled when it is equal, greater, or both values are null. It should also be disabled when insurance data is absent and recommendations appear. Another check should confirm that refreshData ends both the refresh and load-more states. Finally, a load-more callback should request page 2 after a refresh has reset page to 1.